The overlay panel's top bar (kind 1) is the one that opens for the privacy policy and terms, but its title reads "remove ads". That label belongs to the premium panel, not to the legal pages. Users who open the legal panel see a wrong heading. The bar should show the legal link's title instead.

TopBarLambda draws a Row with the back arrow, which calls onDismissRequest, and a bold white title at size 20. The title always comes from R.string.remove_ads. Kind 1 is the overlay panel used for the privacy policy and terms. The premium panel, kind 3, gets an empty bar because SettingsContentLambda draws its own back icon and title. So the remove-ads string is probably left over from the premium screen and is simply wrong here. The fix is to use R.string.link_legal, the same wording as the link the user tapped, so the heading matches where they came from.

I am not choosing the title by kind. The doc says kind 3 renders nothing in this bar, so one string is enough, and branching would add a path nobody uses. I'll expand the KDoc to say kind 1 is the privacy/terms overlay. I still need to check that link_legal exists in every locale. A UI test should assert that the kind-1 bar shows the link_legal text and that tapping back still fires onDismissRequest.